The route editor's undo/redo handling still uses the old name for the view-state type that says which history buttons are available. The editor's view layer is being migrated to renamed types, and RouteHistory has to follow so the editor builds and the undo/redo buttons keep tracking history.

RouteHistory computes undoEnabled as historyPointer > 0 and redoEnabled as historyPointer < history.size - 1. It then passes both flags to controller.presenter.setViewOptions wrapped in UndoRedoState from the mvp.view package. That type is being renamed to HistoryVisibility as part of a wider cleanup of the editor view code. In the same cleanup, EditorView moves to SearchFragment, DistanceConverter and the new search listener. So the fix here is the import plus the constructor call, with the same two booleans in the same order. The pointer logic and the bounds stay exactly as they are.

I still need to check how setViewOptions and the presenter handle the renamed type, and whether other callers construct it. A test should pin down the flag pairs. With a single entry, both flags should be false. At the first index, only redo should be enabled. At the last index, only undo should be enabled.